When the comment submission reply is an error reply shorter than six characters, such as "0" or "error", the comment screen crashes instead of showing a message. Such short replies should show the whole reply in a toast, so the user still gets feedback.

In the failure branch of the comment request's onSuccess, any reply that contains "error" or equals "0" goes straight to a toast showing result.substring(6). That assumes a prefix like "error:" is always there. But "0" itself is one of the two triggers for this branch, and a bare "error" is only five characters. For any reply shorter than six characters, substring throws StringIndexOutOfBoundsException and the fragment crashes on the exact reply it is meant to report.

The smallest fix is a length guard inline in the toast call. When the reply has at least six characters, keep the substring. Otherwise show the whole reply. This keeps the existing "error:abc" → "abc" behaviour and leaves the success-path parsing alone. A reply of exactly six characters still yields an empty toast, as it does today. I also update the comment above the branch so it describes the short-reply case. A test should cover "0", "error" and "error:abc".